Text colors across the app are looked up through a helper with the unclear name `ResourceUtil.getColor2`. Order tracking rows, address list entries, NB code items, medal, netflow, cow-bean and share tabs, and the pay-method screen all use it. Having a second, numbered variant of a color lookup confuses readers, and it invites the two versions to drift apart. All of these screens should resolve their colors through one `ResourceUtil.getColor` entry point. Every text color, such as the red first tracking row and the gray and black tab states, must look exactly as it does today.

In `OrderTrackingActivity`'s row adapter, the first row gets the notice icon and all four text fields (left and right address and time) set to `R.color.ff4d4d`. Every later row gets the gray dot, with addresses in `color_black_transparent_87` and times in `color_black_transparent_54`. Each of those colors is resolved through `ResourceUtil.getColor2(OrderTrackingActivity.this, id)`. The same call shape appears in `NBcodeFragment`, `AddressListActivity`, `ExclusiveMedalActivity`, `MyCowBeansActivity`, `MyShareActivity`, `SelectPayMethodActivity` and `MyNetflowActivity`. So the work is to standardise the name across the codebase, not to fix one screen.

I keep the (Context, resource id) signature and change only the method name at each call site. That leaves the surrounding logic untouched: the `position == 0` branch, the expired/unexpired branch, and the ternaries that pick red or gray per tab index. I rely on `ResourceUtil.getColor` taking the same arguments. I still need to check that its body returns the same resolved ARGB int as `getColor2`, including on older API levels where the deprecated `Resources.getColor` path may matter. If the two differ, I align `getColor` first so no screen changes shade. Some callers pass framework ids such as `android.R.color.black` and not app colors. Those have to resolve identically through the unified helper.

Beyond these screens, I search the whole project for remaining `getColor2` uses and convert them all. Once nothing references it, I can drop or deprecate `getColor2`, so a second variant doesn't creep back. A test should pin down that the helper returns the expected integer for an app color with alpha, such as `color_black_transparent_54`, and for `android.R.color.black`. An adapter-level check should confirm that row 0 of the tracking list is red and that later rows use the translucent blacks.